The preference accessors have unclear names with a trailing "2": getString2, getInt2, getLong2, getBoolean2. The device-id helper has the same suffix. Callers cannot tell from a name what it does, for example that getLong2 returns zero when the key is missing. Rename them to plain, descriptive names and update every caller. Behaviour must stay exactly the same.

In Preferences, getString2, getInt2 and getBoolean2 take a key and a default value and just read from the shared prefs. getLong2 takes only a key and returns 0L when the key is missing. None of the "2" suffixes says anything. The typed ones can simply become getString, getInt and getBoolean. The long reader takes no default, so I name it getLongOrZero to make the zero fallback plain at every call site. The string and int overloads with only a key already exist. I still need to check that the new names don't clash with them in a way that makes any call ambiguous. MiniUtils.getDeviceId2 gets the same treatment and becomes getDeviceId.

In this file, both sms_url2 fallback lookups and the last_update_sms_type read switch to the new names. The retry logic and the three-hour cache check stay as they are. The other callers need the same edit: AppConfig, BackgroundManager, AppListLoader, PortraitClient, Buddy and the getters inside Preferences. Some of those may be in files I haven't opened yet, so the build has to compile with no reference to the old names left. A test should check that each renamed accessor returns the stored value, or the default when the key is missing. For getLongOrZero the missing-key result should be 0.